Two comments in PostHelper misdescribe how queued posts are handled. One says the queue's retry time serves as the post's remote id; the other speaks of replacing ids below 1. In fact the retry time goes into the post's date. The comments should say so, so maintainers are not misled about remote ids.

When a post is queued, the code calls post.setDate(queue.getRetryTime()), then setShowInFeed(1) and save(). The comment above this says the retry time "serves as the remote id", but nothing here touches the remote id. The retry time is written to the date. The second spot checks post.getRemoteId() < 1 and again sets only the date, yet its comment talks about ids being replaced. Both comments confuse the remote id with the date. A reader could wrongly conclude that remote ids can hold timestamps, or that the guard overwrites ids.

The fix is comment-only, since the code is doing what is intended. The first comment should say the queued post is dated with the retry time and has no remote id until the server answers. Whether it has no remote id depends on what setRemoteId was given earlier, which probably needs a quick check. The second comment should say that only a post without a remote id gets the retry time as its date, and a post already sent keeps its date. Behaviour does not change, so there is nothing new to test.